Several names in the settings fragments are misleading. In Fragment3, the second clickable row reuses the "language" layout name, and the TextView that shows the fragment5_title string is named as if it were about fingerprints. Fragment4 and Fragment5 both log with Fragment3's tag. Fragment5's spinner setup method has a misspelled name. These names should say what each thing actually is, so the code and its logs are easier to follow. Behaviour should not change.

In Fragment3, the row found by R.id.layout_about2 is held in a field called yuyan_layout2, right beside yuyan_layout, the real language entry. The TextView from R.id.yuyantitle2 is a local called zhiwen, but it is set to fragment5_title. That string is probably the title of the management page this row opens, so I'll rename the field to guanli_layout and the local to guanli. The text is set in two places, the first setup block and the later refresh block, and both need the same rename. I'm leaving the resource IDs (layout_about2, yuyantitle2) alone. Renaming those would mean changing the layout XML and any other code that uses them, which is more risk than this cleanup needs.

In the same pass, Fragment4 and Fragment5 each get their own TAG ("F4", "F5") so their log lines can be told apart. In Fragment5, setspring becomes setspinner at both its declaration and its single call. I should search for any other callers of setspring before renaming it. Apart from the TAG strings, these are plain identifier renames, so there is no runtime edge case beyond the build compiling and the changed log tags. A useful check is that tapping the second row in Fragment3 still opens the same screen, and that its title still shows fragment5_title after the language changes.